This file doesn't compile. In `CoroutineWidgetTask`, names like `Flow`, `CoroutineScope` and the `collect` and `update` extensions are used without being imported into the package. Values are also cast to the raw type `Flow`, which Kotlin rejects because it requires type arguments. The same kinds of missing coroutine imports and raw generic types show up in neighbouring files. I want these files to build cleanly against kotlinx.coroutines while the runtime behaviour of each branch, including the lifecycle forwarding, sharing commands and message collection, stays exactly as it is.

`CoroutineWidgetTask` is a large dispatcher keyed by an integer. Its branches cast stored fields to coroutine types and then act on them. One branch collects messages with `Flows.collectLatest` only while the `ContentConfig` has no content. Another runs `LifecycleRepeat.repeatOnLifecycle` with a `FlowForwarder` and then closes the producer scope. A third switches on a `SharingCommand` ordinal and collects the upstream into a shared state flow. Several of these spots write `as Flow` with no type argument. Kotlin has no raw types, so each of those is a compile error. On top of that, the file refers to `CoroutineScope`, `Flow`, `collect` and `update` without importing them from kotlinx.coroutines.

I'm writing the casts as `Flow<*>`, not with a concrete element type. None of these call sites can know the element type: the values come out of untyped fields (`first`, `second`, `third`, `extra`), and the consumers (`collectLatest`, `FlowForwarder`, `collect(shared)`) probably accept anything. A star projection says exactly that and adds no new unchecked-cast warnings. Choosing a specific type would be a guess that could fail at runtime or hide a mismatch. For the missing names, explicit imports are the smallest fix and leave the logic untouched. The `update` import matters because it is an extension function: without it, those calls won't resolve at all, whereas `collect(shared)` resolves to the member `collect` on `Flow`.

The same cleanup is needed elsewhere. Several sibling files are missing `CoroutineScope`, `FlowCollector` or `MutableStateFlow` imports. `SuspendingActionLambda` uses the raw `Continuation` and needs `Continuation<Any?>` in its constructor, its `create` override and its `Function2` supertype. Other generic uses in the rest of the project still need a look. Because behaviour shouldn't change, the test that matters is compilation of the whole module. Beyond that, I want to check that the lifecycle-forwarding branch still closes its producer after `repeatOnLifecycle` returns, and that messages are still collected only when content is null.